The Robolectric editor tests each repeat the same gallery plumbing. They write a bitmap to a temporary PNG, build a content uri that carries the file path as a query parameter, and wrap it in a pick result. The fake gallery provider lives inside EditorTest, and PhotoOptionsTest and StickersTest borrow it from there. This duplication makes the tests noisy, and it ties unrelated test classes to EditorTest's internals. The goal is one shared place for the fake gallery and photo files that every test can use, with no change in what the tests check.

Right now PhotoOptionsTest registers EditorTest.GalleryProvider under the "optionstest" authority. Its photo helper draws a two-colour bitmap, creates a temp file, compresses the bitmap to PNG through a FileOutputStream, and returns the file. The pick helper then builds "content://optionstest/images" with a "path" query parameter and passes it to receiveResult in a new Intent. EditorTest and StickersTest repeat the same steps nearly word for word. The provider only answers the "_data" query with the path from the uri, so nothing about it is specific to EditorTest.

I'm moving the provider and the file/intent helpers into a shared TestPhotos class. This file then registers TestPhotos.Gallery and uses TestPhotos.save for the bitmap it has already drawn. PhotoOptionsTest draws its own split-colour image, so the plain solid-colour png helper doesn't fit here. It calls TestPhotos.picked("optionstest", file) for the result intent. The authority still has to be passed in, because each test class registers the provider under its own name. The Uri and FileOutputStream imports become unused and go away. Nesting the provider in EditorTest was simpler but kept the cross-class dependency, so a standalone holder is cleaner. The shared Gallery also falls back to a static path when the uri has no "path" parameter. That doesn't matter for this file, since picked always sets one. I need to check that save returns the file it was handed and that it still writes at quality 100 as PNG.

No behaviour should change. The existing tests for change, flip, delete and effect should pass untouched. They are what pins down that the refactor works: the picked photo must still load into slot 1 with its left and right colours intact.